The settings screen and several other activities and fragments use project-specific wrapper types for the action bar, fragment manager and fragment transaction. Other files use cryptically named variants of the same types. This inconsistency makes the code hard to read and maintain. The wanted result is that these screens use the standard AndroidX ActionBar, FragmentManager and FragmentTransaction APIs directly, with no change in behaviour.

AppSettingsActivity sets up its toolbar and holds the result of getSupportActionBar in an ActionBarHandle. On a fresh start it puts a DeviceReportFragment into R.id.zv through a FragmentManagerHandle and a FragmentTransactionHandle. For that it calls replaceFragment with a trailing int argument of 1, then commit. The same pattern repeats across the codebase under differing wrapper names: ee/oe/gd, FragmentRegistry/FragmentChangeSet, Transaction. Unifying them on androidx.appcompat.app.ActionBar and androidx.fragment.app.FragmentManager/FragmentTransaction removes that indirection.

I keep BackStackTransaction as the concrete transaction and type it as FragmentTransaction. The call becomes the standard add(containerId, fragment, tag), so the extra int argument goes away. The old method here was named replaceFragment, but elsewhere the equivalent calls already map to add. Even so, whether this is truly an add and not a replace still needs a look, especially if R.id.zv might already hold a fragment. The savedInstanceState null guard should prevent duplicates on recreation. BackStackTransaction must actually extend FragmentTransaction for this to compile. That, and the DeviceInfo package move, span other files. A test should check that a first launch shows exactly one DeviceReportFragment in R.id.zv and that recreation doesn't add a second.